The growther subclass constructors use parameter names (`host`, `saplingType`, `scale`) that don't say what the values are. They also don't match how the rest of the code talks about the block entity, sapling id and sapling count. Rename them so that readers aren't misled. Behaviour must not change.

The JungleGrowther constructor takes `host`, `saplingType` and `scale` and passes them straight through to the SimpleGrowther super constructor. The names hide what the values are. The first is a BlockEntity, and in PoplarGrowther it is checked as a TreeCoreBlockEntity. The second is a sapling identifier, not a type. The third is a count of saplings, not a scale, which fits SimpleGrowther's `countBonus` logic. I'm renaming them to `blockEntity`, `saplingId` and `saplingCount` in both JungleGrowther and PoplarGrowther. I'm doing it as a plain rename rather than adding wrapper fields or accessors, because the values only feed `super(...)`, apart from Poplar's leaf-id lookup.

In PoplarGrowther the constructor body also reads `host` for the `instanceof TreeCoreBlockEntity` checks, so those references have to follow the rename. While I'm there I'm fixing the `extraBranck` typo in SimpleGrowther. Argument order and types stay the same, so callers don't change. Existing growth tests should pass unchanged. A reload test that checks Poplar keeps its saved leaf id is worth keeping as the guard.